The shadow paint defaults in ShadowPaints rely on a project-local color helper, while the codebase is moving off its own color utilities and onto library-provided ones. The shadow start, mid and end colors should keep their current values, computed with a standard library helper instead.

ShadowPaints builds shadowStartColor, shadowMidColor and shadowEndColor by calling ColorUtil.withAlpha on -16777216 (opaque black) with 68, 20 and 0. That helper is local to the project. Other renderers are dropping their local color helpers in favour of library utilities. I could route this file through the chart library's ColorUtil the way the rendering classes do, but its applyOpacity takes a float opacity, and the ints here look like 0–255 alpha values. ColorUtils.setAlphaComponent from androidx.core takes an integer alpha directly, so it fits better and avoids converting to a fraction.

The main risk is meaning. If the old withAlpha treated its argument differently from an 0–255 alpha, for example as a percentage, the shadows would change. I should check its body before swapping. A test should assert the exact ARGB value of all three fields. The zero end color should come out fully transparent black. The build also needs the androidx.core dependency on its classpath.